Across the SDK, each place that shows a bundled icon from under Config.BASE_PATH repeats the same boilerplate. It opens the resource stream, decodes it with BitmapFactory, and closes the stream in a finally block. Some classes even keep private helper copies of this. I want one shared way to get a decoded bitmap from a resource path, so the stream handling lives in one place. Each icon should still look and behave as it does now.

In ConfirmDialog, the help icon is built by hand. The code opens Config.BASE_PATH + "/res/sdk_help.png" through ResourceLoader.openResource and wraps BitmapFactory.decodeStream in a BitmapDrawable with a null Resources. A finally block then closes the stream if it isn't null and prints any IOException. RegisterActivity and BankPayActivity each have their own private static decodeResource helper with the same logic. ClearEditText, BankListDialog and LoginActivity inline the same thing or call a local decodeDrawable helper. BankListDialog closes its stream without a finally block. The cause is that ResourceLoader only hands out a raw stream, so every caller has to manage it.

I'll add a decodeResource(String) method on ResourceLoader that returns a Bitmap and owns the open, decode and close steps. I'm putting it there, not promoting one of the private helpers, because ResourceLoader is what every call site already constructs. In ConfirmDialog, that cuts the block down to one BitmapDrawable built from new ResourceLoader().decodeResource(...), and the BitmapFactory, IOException and InputStream imports can go. The other call sites change the same way, and the two private helpers are deleted. Each caller should keep the Resources argument it passes today.

I still need to check two things. First, how decodeStream behaves when openResource returns null. Second, whether LoginActivity's decodeDrawable is still used anywhere. A test should confirm that a known resource path decodes to a non-null bitmap and that the stream is closed afterwards.